The comments in the place-analysis screen describe data sources with outdated names: "regionTable", "profile" and "myLocation". The code now scores by the current purpose through vm.getPurpose(). The comments should match what the code actually reads, so readers aren't misled when tracing where scoring and distance data come from.

The file header says vertex details come from regionTable, scoring uses selectedPlace and profile, and distance uses myLocation. Inside FullAnalysis, the comment above the fit calculation talks about "the personal fit against the current profile". Yet the call right below it is Geomancy.evaluate(place, vm.getPurpose()), so scoring is driven by a purpose, not a profile. The other names probably drifted the same way when the view model was reworked.

I'll reword only the comments. The header will say "the region table", "selectedPlace and the purpose" and "userLocation", and the in-body note will say "the fit for the current purpose". I'm not certain the view model's location property is now called userLocation, so that name still needs a look before I commit to it. The fact that the fit is recomputed on every recomposition stays stated as it is. This is comment-only, so behaviour is unchanged and no test is needed.